The test support helpers press login and other buttons by calling the activity's handler methods directly (for example loginBtnAction(null)). Because of that, the tests never check that the layout actually wires those buttons to the screen. Tests should drive screens the way a user does, by tapping the view. A cloud login on the forwarded cloud login form should also be reusable across test classes instead of living privately in one test.

Today the local-login helper types the account and password and then calls login.loginBtnAction(null). That skips the view entirely. If the login button lost its android:onClick, or the handler were renamed in code but not in the layout, every test would still pass. I want a small static helper that looks up the view by id and calls performClick(). That exercises the real wiring, and I'll use it for the login, register, recover and confirm buttons in the other test classes too. I'm not going to make the handlers private or reflect on them; a plain click is closer to the user and needs no extra plumbing.

The cloud login form is only set up after an explicit setupSubviews() call, because this build forwards past it. The private cloudLoginForm in the start tests covers this, so I'll move that logic into a shared cloudLogin. It calls setupSubviews, types the account and password, clicks login_button, waits for the login_account_succeed toast and asserts isLogined. That pins down both the visible success message and the resulting state. Callers that relied on the old private helper, and the removed settings share test, need a look, and an assertTrue import is needed.